A TextView's emoji handling needs a plain, do-nothing form for when emoji support has not been set up. It should report itself disabled, ignore enable calls, and return transformation methods and input filters unchanged. Text views can then hold one helper type whether or not emoji support is present.

Right now BatteryIconProvider is a final class with a private constructor. It only holds static helpers: child view lookup by id, null-safe equality and compareUnsigned. There is no shape for a TextView emoji helper that does nothing. The new EmojiHelper wraps emoji2's EmojiTextViewHelper. When EmojiSupport.isSupported() is false, callers need a fallback that leaves text alone. I'll make BatteryIconProvider that base: drop final and widen the constructor to package-private, so it can be instantiated and subclassed inside the package but not from outside. The static helpers stay as they are.

I'm adding isEnabled returning false, plus empty setEnabledState and setEnabled. I'm also adding getTransformation and getFilters, which return their argument unchanged, including null. The names match EmojiHelper's, apart from isEnabled, which EmojiHelper does not have. One trap: EmojiHelper's setEnabled actually sets all-caps, so the plain form must ignore it rather than treat it as an enable switch. Tests should check that the plain form hands back the same filter array instance and the same transformation method.